Several locals in the feed code have meaningless numbered or abbreviated names, such as result1/result2 in the entry merger, delete1/delete2 in the purger, and dao/dao2/presult in the feed manager. Readers cannot tell what each one holds. Rename them to say what they mean, with no change in behaviour.

In the merger's update loop, result1 holds whether entityDao.update wrote exactly one row. In the create loop, result1 holds whether entityDao.create succeeded, and result2 holds whether the FeedEntity link was created. result2 is then ANDed with result1 and decides whether count increments. With names like these, it is easy to misread which outcome gates the counter. I am renaming them to updated, entityCreated and created, so the check reads as "the entity and its feed link were both created". The &= combination and the == 1 comparisons stay exactly as they are. This is a pure rename, so I am not restructuring anything, for example by folding the two booleans into one expression.

I am applying the same cleanup in the neighbouring classes. In the purger, delete1 and delete2 become deleteFeedEntity and deleteEntity. In loadByFeed, dao and dao2 become entityDao and feedEntityDao. In FeedUpdateTask, presult becomes providerResult. Every use inside each scope has to be updated consistently. No new test is needed beyond existing behaviour: merge counts and purge counts must come out unchanged.